Two things in the talk flow don't work from the root screen. When a talk asks the user to pick a picture, nothing opens to let them choose one. And if the background camera was held back only because the camera permission or notifications were missing, it does not come back after the user grants them. It should resume on its own once both are in place.

Right now PoseRoot sets up summary tab requests and asks for permissions once at first start. Nothing in it listens to the talk view model's picture requests. Nothing re-checks the background camera when the missing permissions or the notification setting change. So a TalkPictureRequest emitted by talkVm goes nowhere. A background camera that was blocked only by a missing permission or by notices stays off until something unrelated re-triggers the check.

I'll collect talkVm.pictureRequests with collectAsStateWithLifecycle and hand the state to a root-level picker composable, RootTalkPickers, along with talkVm and the context. talkVm can be null, so I fall back to a remembered MutableStateFlow holding null. That keeps the collect call unconditional, which Compose needs. I'll key a LaunchedEffect on permissions.missing and on the result of rememberNotificationsEnabled, and call backgroundCameraCheck(graph) from it, so a grant re-runs the check. The effect also runs on first composition; whether running backgroundCameraCheck then is harmless still needs a look. Tests should pin down two things: a picture request opens the picker, and granting the camera permission or enabling notifications triggers the camera check.